When the test host taps a view inside a ScrollView that is still in the middle of a smooth scroll or fling, the tap lands while the page is moving. On a real device, a finger touching a gliding page only stops it, and a person would wait for it to settle before tapping. So the simulated tap misses or hits the wrong place, and flows such as booking a table at a chosen time end up in the wrong state. The host should tap the way a patient user does: wait until the page has come to rest, then tap.

Today `click` goes straight to `inView` to get the view's rect and then sends the touch. It does not check whether a scrolling ancestor is still animating. When the app sends the page somewhere with a smooth scroll, the view's on-screen rect is still changing. The down event lands on a moving ScrollView, which stops the scroll rather than passing the tap through, so the intended cell never gets clicked. This probably explains why the reservation summary can show a time other than the one tapped. A test should pin that down: the summary's time text must equal the text of the tapped slot.

I'll walk up the view's parents. For each `ScrollView`, I'll read its private `mScroller` (an `OverScroller`) through `ReflectionHelpers` and treat it as gliding while `isFinished()` is false. Before measuring the rect, `click` loops: it idles the main looper by `STEP_MS` and calls `frame()` until nothing glides. The loop is capped at 40 steps so a scroller that never finishes cannot hang the test. Reflection is needed because ScrollView exposes no public "is scrolling" query. I limit the check to ScrollView for now; other scrolling containers such as list views would need their own check later. I only wait here, not in `inView`, so measuring stays unchanged for other callers. That needs the `ViewParent`, `OverScroller` and `ScrollView` imports.